The Completion class nested under FaultToleranceManagerImpl$27 takes constructor parameters with long type-derived names (vmInstanceVO, startFaultToleranceVmMsg, and so on) and an otherBackups array. This doesn't match the fields they fill or the sibling task classes. The parameters should be named after their fields, so the constructor reads plainly and matches its siblings. Behaviour must not change.

Today the constructor of FaultToleranceManagerImpl$27$1 receives the outer task, a backup, an array called otherBackups, and four values named after their types. It passes backup and otherBackups to the Completion super constructor. It then sets this$1 to the outer task, assigns pvm, msg, reply and chain without a this qualifier, and finally calls the HasThreadContextAspect after-advice on this. Nothing is wrong functionally. The naming just hides which argument feeds which field, and the neighbouring $24$1, $25$1 and $26$1 classes are being given field-matching names too.

I'll rename the parameters to pvm, msg, reply and chain, and the array to backups. Once parameters shadow the fields, the assignments need an explicit this, or they would assign a parameter to itself and leave the final fields unset. The compiler would probably reject that for finals, but I'll qualify each one anyway. The parameter order, the super call and the aspect call at the end stay exactly as they are. Callers pass arguments by position, so they should be unaffected. A check that a constructed instance holds the same pvm, msg, reply and chain it was given is enough to confirm this.